The letter tile's method names no longer describe what they do, and every board screen that drives the tiles reads wrong because of it. The value the falling cursor piece compares its y against and snaps to is a target row position, yet it is called a timer. The static call that every screen makes when it moves sets the point tiles draw relative to, yet it is named as if it moved a cursor. The two animation starters for clearing a word and dropping the letters above have names that do not match those effects either. I want names that say what each one does, with game behaviour left exactly as it is.

Right now the word screen's update loop moves cursorPiece down with timeAccumulator. Once getY() reaches or passes getTimer(), it clamps the piece to that value and looks for a free row. The column-select code calls setTimer(goal) with the lowest y the piece may reach. Inside LetterTile the same field is used in the falling state: the ticker translates the tile until getY() >= timer, then snaps and switches to state 0. So the field is a target y and has nothing to do with time. Its name misleads anyone reading the landing logic. That is a real risk, because a separate short field called countdown, which probably holds the delay, sits right beside it.

The other names have the same problem. moveCursor writes the static origin point that the clipping states add to each tile's position, so setOrigin describes it. The screen's own comment says tiles draw relative to that origin and it must follow every move of the screen. In the clear logic, startSlide is called with true and a reading-order delay on the letters of the word, and with false and the word length on the rest of the row. startCountdown(1, delay) is called on the letters above, which "fall one row down". I will rename these to startShrink and startDrop. "Shrink" is my best reading of the clip-based state, and I should check that the tile's state code really does that before settling on the name. The field becomes targetY, and its accessors become setTargetY and getTargetY.

I am doing a plain rename rather than adding new names next to the old ones as aliases. Aliases would keep the misleading names callable and in circulation. Arguments, the short cast and the call order all stay the same. This word screen is only one caller. The other board screen has the same landing, snapping, setOrigin and clear calls and needs the same edits. I still need to search the project for any leftover getTimer, setTimer, moveCursor, startSlide or startCountdown references, since they would stop compiling. The separate puzzle screen's constant and field renames are a parallel cleanup and are independent of the tile API.

Nothing observable should change. A check should confirm three things. A piece dropped into a column still stops exactly at the y set when the column was chosen, including when the player forces the drop. A horizontal clear still staggers the word's letters in reading order and drops the tiles above by one row after the same delay. A vertical clear still animates the word's letters and the tiles below it in the same way. The tiles must also keep following the screen when it slides in and out of the menu.